The close action on the report screen's toolbars has no test. This covers the home screen and the chat screen. Using it should close the whole report screen. A regression here would strand users inside the SDK UI, so the behaviour should be pinned for both screens.

ShakeActivity picks its first fragment from the "shakeScreen" extra. The existing tests already treat 0 as the home fragment under tag "a3". The comment I am writing says HomeFragment and ChatScreenFragment each wire up a close action on their MaterialToolbar, shake_sdk_toolbar, through the shake_sdk_action_close item. Nothing checks that this action is actually handled or that it finishes the activity. I am assuming 99 opens the chat screen under tag "w4". I should confirm that mapping in ShakeActivity before relying on it.

I want one test that loops over both screens, because the behaviour is the same. It calls Shake.start once, then for each one builds the activity with the extra, and idles the main looper so the fragment is attached. Then it finds the toolbar in the fragment's view and fires the menu item with performIdentifierAction. It asserts two things: the call returns true, meaning the item exists and was handled, and activity.isFinishing becomes true. Passing the tag as the assertion message shows which screen failed.

Firing the menu item directly, rather than clicking a rendered view, keeps the test independent of how the toolbar lays out its actions. It still goes through the real menu handling. No production code changes are needed.